Across the UI code, the same AnnotationStore reference goes by different names: "source", "context", "notes". Other fields are named in ways that hide their purpose. CommandMenuItem is one example. Its store field and its public slot for the dialog should have names that say what they hold, so readers can follow the menu item's behaviour without tracing it. Behaviour must stay exactly the same.

Today CommandMenuItem keeps the AnnotationStore in a field called source. It exposes a public ActionSlot called dispatcher. In paint it enables itself exactly when the store's state is not busy, and it calls setEnabled only when the current state disagrees. In fireActionPerformed it builds an ImageChooserDialog, puts it into the slot, and then notifies listeners. Neither name says what the thing is. The slot does not dispatch anything; it only holds the dialog that was just made. The "source" name also clashes with how ItemMenu, TransactionFormatter, WindowFactoryModule and ItemCellRenderer2 refer to the same AnnotationStore. I'm renaming the field and constructor parameter to store and the slot to dialogSlot.

This is a pure rename. The enable-when-not-busy check, the order of set-then-super, and the constructor's initial setEnabled(false) all stay as they are. Because dispatcher is public, every external reader of it probably has to be updated, so I still need to search the project for uses. A test only needs to confirm that triggering the item still fills dialogSlot before listeners run, and that the enabled state still tracks isBusy.